When one activity of a package vanishes from the drawer (for example, an app update drops one of several launcher activities), every drawer row for that package is deleted. The package's other, still-installed activities lose their drawer entries and whatever was stored for them. Only the row of the activity that is actually gone should be pruned.

In findApps I walk the drawer table's cursor. For each row I look up the app, and if none comes back I remember the row for pruning once the cursor is closed. Right now I only remember pkg_name. The later delete matches on __fl_drawer_item_pkg alone. So a single missing activity wipes every row sharing that package, including sibling activities that still resolve and were just added to the apps list. That is the bug. A package with two launcher activities where one is removed loses both from the drawer.

The fix is to record the pair of package and class, which I already read as pkg_name and cls_name, and add "__fl_drawer_item_cls == ?" to the delete's where clause. I keep the deletes after csr.close() as they are now, rather than deleting during iteration. A fully uninstalled package still gets cleaned up, because each of its rows fails the lookup on its own. A test should pin down both sides: the surviving activity of a partly removed package keeps its drawer row, and the removed activity's row is gone.